When an archive is unpacked, the destination folder's full resolved path is worked out again for every entry. That costs extra filesystem work on archives with many entries. It should be worked out once per archive, and which entries get extracted or skipped should stay exactly as it is.

Today `extractArchive` builds a new `File(destBase)` and calls `getCanonicalPath()` on it inside the loop over `zip.getNextEntry()`. It does this once per entry, only to compare each entry's canonical output path with the folder prefix plus `File.separator`. `destBase` never changes during the loop, and canonicalisation can touch the filesystem. So I want that prefix computed a single time and reused in the `startsWith` comparison.

I place it inside the existing try-with-resources, just before the loop, rather than outside the method. That way an `IOException` from canonicalising goes through the same handling the loop already uses. One small difference is that an archive with no entries now canonicalises `destBase` once, where before it never did. Any failure there follows the try's existing path, which probably reports false. Nothing else in the method needs to change.

A test should confirm that ordinary entries still land under `destBase`. It should also check that an entry whose name resolves outside the folder, such as one using "..", is still skipped, and that the return value still reflects whether the `fileSuffix` ".html" page was present.